In the customised-book reader, a book with an odd number of images is laid out wrongly. With five images, the second-to-last image is paired with the last one, and then the last image appears again as its own page, so it is shown twice. The wanted layout for five images is "0", "1,2", "3", "4": four pages, each image shown once. Separately, the side control panels slide in from an offset based on their height instead of their width, so the slide-in looks off.

The page list is built the same way in two places, once from `list` and once from `ads`. The cover goes first on its own. A loop pairs inner images, starting at index 1 while `i < size - 1` and stepping by 2. The last image is then added alone. The pairing guard is `i + 1 < size`, so the partner may be the last image itself. With six images this works, because the loop stops before index 5. With five, at `i = 3` the guard lets index 4 pair with index 3, and the trailing step adds index 4 again. The fix is to tighten the guard to `i + 1 < size - 1`, so the last image is never used as a partner. When no partner is left, the else branch adds the single image at `i` as its own page. Six images still give "0", "1,2", "3,4", "5", and five now give "0", "1,2", "3", "4". I am keeping the separate last-image step rather than folding it into the loop, since that step stays unchanged. Both loops need the same edit, and I am updating the comment to describe the five-image case.

The controller show animation uses `translationX` but takes its start offset from `getHeight()` for both `ryLeftControl` and `lyControl`. A horizontal slide should start one width off-screen, so I am switching both to `getWidth()`.

The test should take a five-image book and check that the page counter reads "1/4". After two swipes it should read "3/4", and the view for that page should show the single-image layout, which pins down that index 3 stands alone. The test should also put the removed image back so that other tests still see six images.